On the checkout screen, the loading indicator can disappear before everything the screen needs has arrived. If the addresses or delivery slots come back before the cart checkout answers, the spinner hides and the user can try to place the order while the order id is still unknown. The slot answer also hides the spinner no matter what else is still in flight. The progress should stay up until the summary and checkout, the addresses and any slot load have all answered. In the revised-order flow, where no checkout call is made, it should still clear correctly.

Right now the progress is guarded by a single `slotsLoading` flag. The checkout success callback and the addresses callback each hide the progress unless slots are loading. The slot callback clears the flag and hides the progress unconditionally. That only covers one ordering. The addresses answer can hide the spinner while `checkOutCart` is still pending, which leaves `orderId` unset with the UI unlocked. The slot answer can hide it while the checkout is pending too. Also, the addresses callback hides before calling `onAddressesLoaded`. If that method starts the slot load, which it probably does, the spinner drops and then comes right back.

A single boolean cannot describe several independent loads, so I want a count of outstanding loads. When the screen starts and shows progress, the count is 2: one for the summary-then-checkout chain and one for addresses. The summary stage does not finish its unit by itself. It hands off to `checkOutCart`, and the checkout success marks that unit done. In the REVISED_ORDER flow no checkout is made, so the summary callback has to mark it done directly. Otherwise the count would never reach zero. `loadDeliverySlots` shows progress and adds one to the count. Its callback marks one done. A shared helper decrements the count and hides the progress only when it reaches zero.

Ordering matters in the addresses callback. I call `onAddressesLoaded` first and mark the load done afterwards. If that method starts a slot load, the count goes up before it comes down, so the progress never briefly hides. `loadDeliverySlots` may also run again later, for example when the address or area changes. In that case the count goes from 0 to 1 and back, which works. Failure paths still need a look. If the summary, checkout, address or slot request fails, the failures go through the error handling base class, and I need to check whether that hides progress on its own. A failed load never decrements the count, so a later success could leave the spinner stuck or hide it too early. I'll check how errors reset things before relying on the counter there.

Tests should pin down a few orderings. If addresses and slots answer while the checkout is still pending, the progress stays visible until checkout success. If the checkout answers first, the progress stays up until addresses and any slot load finish. In the revised-order flow, the progress hides once the summary and addresses have answered. No hide-then-show flicker should happen when the addresses answer starts a slot load.